The cached-ad entry type is still named AdLoaderEntry, which no longer describes what it holds: a cached ad wrapping a loader. It should carry a clearer name, CachedAd, across the codebase, so the comparator, caches, registries and expiry checks all agree on one type.

ScoreComparator is a raw Comparator. Its compare casts both arguments to AdLoaderEntry and hands them to compareByScore, which orders entries by p.loader.getScore(), highest first. The type is being renamed to CachedAd everywhere: the HandlerRegistry map, the sorted sets in the manager classes, AdLoaderSelector.addCandidates, filterAndMark, and the static checkExpired calls. So this comparator has to cast to CachedAd and declare compareByScore with CachedAd parameters, or the build breaks. Making the comparator generic would be cleaner, but that changes its signature for every caller, so I keep it raw and only swap the type name. I probably also refresh the comment that still says AdLoaderEntry.

Behaviour must not change: loader.getScore() is read through the same field, and the descending order and the timing check around compare stay as they are. Any remaining reference to AdLoaderEntry in the other files will fail the compile, so I will search for them. A test should sort a few CachedAd instances whose loaders have different scores and confirm they come out highest score first, as before.